Some callers use short logging names (two- and three-argument debug logging, plain log, error and trace calls), but DebugLog only offers its longer method names, so those callers do not compile. DebugLog should accept those shorter names and behave exactly as the existing logging does.

DebugLog already provides logWithLevel(tag, message, level), logError(tag, exception) and logException(tag, exception). Other classes are being moved over to app.util2.DebugLog, and some of them use short names instead: d with or without a level, log with a level, e and error with an exception, and trace with an exception. I don't want to rewrite every such call site. Renaming the existing methods would break callers that already use the long names, such as the logWithLevel calls in NewPopupCallService. So I will add thin static overloads that forward to the existing methods, and logging behaviour stays in one place.

The edge case is the two-argument d. It has no level, so I pick 1 as the default. Whether that matches what those callers expect still needs a check against how logWithLevel filters by level. e and error both forward to logError, and trace forwards to logException. A test should confirm that each alias produces the same output as its target, including the default level for d.